Our Hilt fragments, including BookmarksFragment, SurasFragment, SearchFragment, QuranPageFragment and SettingsFragment, each build their fragment context wrapper directly from a local class with an unclear name, `k_2`. Their fields are also typed to that class. This ties every fragment to one internal class and makes the code hard to read. The fragments should get their context wrapper the standard Hilt way and hold it as a plain ContextWrapper, with the same behaviour as today.

In BookmarksFragment, the layout inflater override clones the inflater with `new k_2(inflater, this)`. The one-time initialisation builds `viewComponentManager` as `new k_2(super.getContext(), this)` and reads `contextInjected` from the base context in the same step. The field is typed `k_2`, and nothing around it tells a reader what that class is. FragmentComponentManager is already imported, and it offers `createContextWrapper` for both a Context and a LayoutInflater. I'll call that in both places, drop the `y3.k_2` import, and type the field as android.content.ContextWrapper. The null check, the contextInjected capture and the overall flow stay the same.

The other fragments follow the same pattern. Their onAttach checks also keep a local of type `k_2` and pass it to `FragmentComponentManager.findActivity`, so those locals become ContextWrapper too. I'll need to grep for any other users of `k_2`, since further files probably reference it. A test should confirm that inflated views receive a context whose `findActivity` resolves to the host activity. It should also confirm that a second attach to a different activity still fails the check.